Analytics and parameter maps across the app are built with a local ParamMap type, while the rest of the codebase works with Kotlin's standard map builder. Maps should use one shared builder type consistently, so values pass between components without duplicate map implementations.

In the delivery-conditions branch of SuspendBlockLambda, the code reads conditions.promise and conditions.cost and fills a fresh ParamMap with entries such as the cost text. ParamMap is a local map-builder type that sits alongside kotlin.collections.builders.MapBuilder, and the two probably do the same job. Keeping both means every place that receives these maps has to agree on the custom type. I'm replacing it with MapBuilder here and importing it. The put/get usage stays the same, so the code that fills the map shouldn't need to change.

This can't be a local edit. Any field, parameter or return type that takes ParamMap has to move at the same time, or the types won't line up. That covers ImageReceiver.outputs, BundleUtils.putNonNull, DispatchInvoker.option, HeaderState.Content.copy and StoreIdReader.readStoreId, along with the builders in the analytics and feature-toggle classes. Other files that still reference ParamMap need a look. A test should check that the map built here still holds the expected keys and values when cost is present and when it is absent.